The background job that refreshes the extended-resource timestamp on the repository keeps going after the change-handler plugin stops. When the plugin shuts down, the job can fail with a null plugin reference. It also puts itself back on the 20-minute schedule no matter what, so it outlives its plugin. Separately, when the head/update attempt fails and the code falls back to creating the resource, the content uploaded can be wrong or empty. The job should stop cleanly with the plugin, and the fallback create should upload the full timestamp text.

Today `stop` clears `plugin` to null before the superclass stops, so `getDefault` returns null during shutdown. The update job's `run` does not account for this. Inside its loop it calls `ChangeHandlerPlugin.getDefault().getLocalExtendedResourceTimestamp()` directly, and that throws if a run is in progress while the plugin stops. At the end it calls `schedule( ExtendedResourceTimestampUpdateInterval )` unconditionally, so the job keeps coming back after the bundle has gone.

I plan to fix it on both sides. In `stop`, before clearing `plugin`, I cancel `updateExtendedResourceTimestampJob` while holding `serverExtendedLastTimestampLock`. That lock probably guards where the job is created, so taking it keeps me from racing with that path. Cancelling does not interrupt a run that is already executing, so the job has to protect itself too. In the loop I read `getDefault()` into a local and break if it is null. Before rescheduling I only schedule when `getDefault()` is still non-null. Checking in the job alone would leave a pending scheduled run waiting; cancelling alone would leave the NPE and the reschedule from an active run. So I want both. Whether a break with an unset `lastTimestamp` still leads to a harmless write further down needs a look.

In the upload, when the failed `update` attempt is what throws into the catch, `is` has already been consumed by it, or at least partly read, by the time `create` runs; if `head` throws instead, `is` has not been read. I rebuild a fresh `ByteArrayInputStream` from `buf` before calling `create`.

Tests should pin down three things. After `stop`, the job is no longer scheduled. A run that sees a null default neither throws nor reschedules. The create fallback sends the full `buf` contents.